The inspection record list test fails on the first two days of every month. It expects three finished records in two station groups this month. Two of those records, 7201 and 7202, are dated two days before today, so early in a month they fall into the previous month. The test should pass on any day and still check that a station 11 record opens its details.

Right now the test counts the children across all groups of the expandable list adapter and asserts exactly 3 records and 2 groups. It then looks for the first group with at least 2 children, which is station 11 holding 7201 and 7203, and opens its first row. The seeded records 7201 and 7202 are dated two days back. When today is the 1st or 2nd, they land in last month, and the month's list keeps only 7203. That leaves one record in one group, so the assertion of exactly 3 records fails before the while loop searching for a group with two children is reached.

I could pin the clock or reseed the data relative to the month start, but the fixture dates probably feed other tests too. So I will work out in the test whether YearMonth of LocalDate.now().minusDays(2) equals YearMonth.now(). From that I expect 3 records and 2 groups, or 1 and 1. The group search will need 2 or 1 children. Either way it ends on station 11, because 7203 is there, and the detail-opening part of the test stays the same. I need imports for java.time LocalDate and YearMonth.